Screens can only give the top bar a fixed list of icon-and-click pairs. A screen that wants its own composable buttons in the bar, such as a text "Share" button, cannot do that. A screen that wants a bar with one icon that is highlighted while selected cannot do that either. The ongoing trip's sheet also has no entry point the screens can restart through.

The bar should accept the screen's own action content, or a single painter button tinted in the primary colour when selected. The trip sheet should be reachable the same way, so these screens can render and recompose.

Today `ActionButtonKt` holds thin restartable entry points like `ActionButtonGroup`. Each one opens a restart group with its own key, calls into `DesignSystemComponents`, and registers a renderer object as the update scope. The Kotlin `ActionBar` takes its actions only as a list. Inside its buttons row it casts each element to a `Pair`, draws an `IconButton` with the painter, and then appends the more button. There is no way to pass arbitrary `RowScope` content, so a screen with a text button or a tinted icon has nothing to call.

I make the lambda the primitive. I add an `ActionBar` overload whose last parameter is `actions: @Composable RowScope.() -> Unit`. Its buttons row invokes `actions()` before the more button. The existing list overload then just delegates, building a lambda that loops over the pairs as before. I prefer this to turning composable content into pairs, which can't be done, and to keeping two copies of the title and navigation logic. For the single-icon case I add `painterAction`, which returns a `RowScope` lambda with one `IconButton`. It tints the icon with `MaterialTheme.colorScheme.primary` while selected and otherwise uses `LocalContentColor.current`, so the painter bar is simply the lambda overload fed by that helper.

On the Java side I add four entry points:
- `ScreenContent` takes the list and calls the list overload.
- `ScreenContentList` takes the composable actions and calls the lambda overload.
- `PainterButton` builds the painter action.
- `Layout` wraps `DesignSystemComponents.BottomSheetLayout`.

The first two share `ScreenContentRenderer` for restarts, told apart by the trailing kind argument (0 for the list, 1 for the lambda). The renderer's dispatch on that kind probably still needs checking. The boat status switches elsewhere also restart through that renderer, with key -1523386246. So I give these keys -1523386243, -1523386244, -1523386245 and -1523386247 to keep every restart group distinct.

`PainterButton` needs the most care because it honours a defaults mask:
- 0x8 replaces the modifier with `Modifier.Companion`.
- 0x10 drops the colors.
- 0x40, 0x80 and 0x100 drop the second, third and fourth actions. These fill the profile, more and back slots in that order.
- 0x200 forces `centered` off.
- 0x20 drops the first action. In that case, or when `firstAction` is null, the painter button gets a no-op click instead of a null, because `painterAction` requires a non-null handler.

All of `profile`, `selected`, `painter` and the raw arguments still go to `PainterButtonRenderer` unchanged, so a restart re-applies the same mask. `Layout` treats only 0x8 as a default. Its header tap is a no-argument callback in `BottomSheetLayout`, so I adapt it by invoking `firstCallback` with `Unit.INSTANCE`. The height and expanded callbacks pass straight through as `Function1`.

`ScreenContent` and `ScreenContentList` pass the modifier through `orDefault` but ignore any mask. They take none, so the only trailing argument they pass the renderer is the kind. The casts between the odd parameter types (`a1_2`, `s9.a_2` and so on) and the Compose types are unchecked and mirror the existing entry points. A wrong type only fails at call time, which the tests should catch.

A test should render the lambda-actions bar with a profile and a "Share" text button. It should check that the texts are the profile's full name followed by "Share", and that both the share and profile clicks fire. It should then render the painter bar with a first action and a back action and confirm the last two clickables are back then the painter button, each firing its own callback. The switches and sheet tests should keep passing with their callbacks receiving the expected values.